The network callbacks receive their results as untyped values. Each one has to cast the result to SuperResponse by hand, and a mismatch only shows up at runtime. ApiCallback should declare the response type it expects, so that each callback's onSuccess receives a typed SuperResponse. Validation errors should arrive as a read-only map. SendApprovalCallback needs to move to this contract along with the other callbacks.

Right now SendApprovalCallback extends a plain ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse?. After that it hides the rl_loader_admin_subcategory loader, shows the "Template Send for approval successfully" toast and sets RESULT_OK before finishing. Its validationError takes a MutableMap. ApiCallback is becoming generic over the response type, and validationError is taking a Map<*, *>. That means every subclass has to change its signatures or it stops compiling. SubCategoryUpdateCallback is the closest sibling, and it moves to ApiCallback<SuperResponse<String>>. This callback sends the same kind of request and does not read a typed payload, so SuperResponse<String> is the natural choice here too.

I am keeping the body as it is. The old cast stays, now as a cast to SuperResponse<String>?. It is redundant with the typed parameter, but it is harmless, and a later cleanup can remove it. The parameter of validationError becomes Map<*, *>, and its body stays the same. Behaviour should not change. A test should check two things. First, a successful result still hides the loader and calls setResult with RESULT_OK before finish(). Second, a validation error still hides the loader and shows the try_again toast. I still need to check whether the caller that builds this callback passes it to a call whose declared response type fits SuperResponse<String>.